The in-app browser has three robustness problems. A single failed image or other subresource swaps the whole page for the error page. Tapping a link that no installed app can handle crashes the app. When page script asks the app to show the login drawer, the drawer and toast are driven from the wrong thread. Fix all three so browsing stays stable.

Today AppWebViewClients.onReceivedError builds an error page for every error it receives, without checking which request failed. A broken image, script or stylesheet therefore wipes out a page that otherwise loaded fine. The fix is to return early unless request.isForMainFrame() is true. For links the WebView does not load itself, shouldOverrideUrlLoading fires an ACTION_VIEW intent through startActivity. With an unknown scheme and no matching app, that call throws ActivityNotFoundException and the app dies. I'd rather catch that exception than check resolveActivity first. Package-visibility rules can make the pre-check unreliable, and the catch covers exactly the failure we hit. The method still returns true, so the WebView never tries the link on its own. JsBridge.showLogin is entered on a WebView thread, so I wrap drawerLayout.open() and the toast in runOnUiThread.

Tests should pin each case down. For errors, a request with isForMainFrame false leaves getLastLoadData null, and a true one produces the RTL error page. For links, with checkActivities enabled, a "nohandler:" URL still returns true without throwing. For the bridge, calling showLogin from a background thread, then settling, opens the drawer and shows the toast. The test file needs WebResourceRequest imported. The splash test also probably needs day mode set up front, so the splash isn't recreated now that its pending start is cancelled in onDestroy.